When I open the menu for a suggested sticker pack, the dialog's title shows the raw suggestion key where the pack's readable display name belongs. I want the menu to show the same human-friendly name as the list, so users can tell which pack they are acting on.

When the view model emits ShowStickerPackSuggestionMenu, the fragment currently calls StickerPackMenuDialogFragment.newInstance and passes event.stickerPack.suggestion twice. The second argument is probably the title. So the menu heading is the internal suggestion identifier rather than a readable name. The fragment already holds stickerPacksWithStickers. In it, suggestionStickerPacksNames runs in parallel with suggestionStickerPacks, and that is probably where the list gets its display names from.

My plan is to resolve the name at the call site. I find the index of the pack whose suggestion matches the event's, then read the name at that index. This needs no change to the event or the dialog. I have to handle three cases: stickerPacksWithStickers may still be null, indexOfFirst may return -1, and the names list may be shorter than the packs list. Using getOrNull covers the last two, and in every case I fall back to the raw suggestion. A test should check that a matching suggestion yields its display name and that a missing one yields the suggestion string.